The activity navigator does not build cleanly and is hard to read. Its fragment navigation calls methods with short, unclear names that do not match the standard FragmentManager and FragmentTransaction API. It also references the host container id without importing the app's resource class. Pushing, popping, clearing and popping-to a fragment should go through the ordinary, readable fragment API. They should keep their current behaviour: no-ops when state is already saved, class-name tags, back-stack entries and custom animations.

Right now popBack, replaceAll, popTo and the push method all guard on fragmentManager.v0(). popBack then returns G0(), and the push path builds its transaction through j(), n(R.id.host, fragment, tag), g(tag) and h(). Those names are unclear. replaceAll and popTo already call popBackStackImmediate with a name and flag, so the class clearly means to use the regular FragmentManager API. From where each call sits, I read them as follows. v0() is the early-return check before touching the back stack, so it matches isStateSaved. G0() is the no-argument popBackStackImmediate(). The chain is beginTransaction, replace into the host container, addToBackStack with the same tag, then commit. R.id.host is used but R is never imported, so I also need to import hu.posta.kepeslap.R.

I'm keeping plain commit rather than commitAllowingStateLoss. The isStateSaved guard already returns early in exactly the case where commit would throw, and silently losing state would hide navigation bugs. The flags stay as they are. replaceAll passes 1 to clear the whole stack, and popTo passes 0, which keeps the named entry. Tags still come from navTag(), so instances of one class share a tag. Any other call sites using similar unclear FragmentManager names probably need the same treatment, so I should search for them.

A test should pin down a few things. After a push, the current fragment's tag equals the class's simple name, and a back-stack entry exists. popBack pops it and returns true. Every operation is a no-op, or returns false, once state is saved. popTo leaves the target fragment on top.